The UGC upload tests leave two things unchecked. Nothing shows that tapping the QR icon in a scanner's header, while the scanner is open for an upload, starts a new scanner that still belongs to that same upload. The text upload is also only sent as plain ASCII. Both cases should be checked, so viewer uploads don't silently lose their target or garble curly quotes and symbols.

Right now the upload-mode scanner flow in UgcTest goes from the gallery dialog into a QRScanner and then straight to showing codes. The scanner has its own header icon labelled content_label_qr, and tapping it probably starts another QRScanner. Nothing pins down whether that new scanner still carries the "ugid" extra. If it loses the extra, a viewer who rescans from the header would drop out of upload mode. So I'll tap that icon with the existing tap helper and build the next started activity through Robolectric. Then I'll assert that its intent still has "ugid" equal to "202", the upload this flow began with. I'll do this before the existing programme-code rescan checks, so the rest of the test still runs on the original scanner.

For the text upload, the description is ASCII plus a nanoTime suffix. I'll add curly quotes and a check mark to it. The send helper and shownAfterUpload then have to round-trip the non-ASCII text exactly, so encoding mistakes in the upload or in how it is shown would surface. The type must still come back as "text".